The tribe test suite covers creating tribes and pay cycles, but nothing checks what happens when a tribe's home screen is opened. For a member, the home screen should show the tribe's name and a member/post count line. It should show an "all" tab followed by one tab per novel series, with the newest post first. The search and more buttons should open post search and tribe settings for that tribe. A non-member should instead be sent to the join screen, and the home screen should close. Add tests that pin all of this down so regressions in this core flow are caught.

Today the test class exercises tribe creation and the pay-cycle screen against the fake server. It signs a user in, drives an activity, and then asserts on the server's stored tribe, for example that is_pay is "0" and that the background points at the uploaded cover. Nothing launches the tribe home activity directly, so its header, its tabs and its routing for members versus outsiders go unchecked. I want two new tests in this same class that reuse its helpers: signIn, launch, waitUntil, click, started, nextStarted, and the server's addTribe, addPost and addUser.

Both tests need the intent the joined grid and the join screen use to open a tribe's home, with TribeName, Avatar and TribeId taken from the server's tribe map. I'll build that once in a small static helper so the tests don't drift from each other. Reading posts per tab means reaching into home.presenter.fragments, casting to TribePostFragment, and taking its adapter's inner PostsAdapter. That adapter can still be null before the first load, so the helper returns an empty list in that case. Otherwise waitUntil would throw instead of polling.

For the member case, the signed-in user owns a tribe with one plain post (type 1) and two posts of type 4 that carry novel_data with novel_name "Moon saga". The tab count has to become exactly 2: "全部" first, then the series name. That shows series tabs are derived from the posts' novel data and deduplicated, not one tab per post. The header should read "Readers", and the member line should read "1用户   3帖子", so that exact spacing and both counts get fixed in place. The all tab must reach three posts, with "Chapter two" first, which pins newest-first ordering. Selecting the second tab should load exactly the two series posts, and the item type there should be 4 so the novel layout is used.

Then the two header buttons. The search icon should start the search-posts activity with this tribe's TribeId. I compare the class name as a string and don't import that class. The more icon should start TribeSettingsActivity with a serialized Tribe extra containing "role":"1", which marks the owner's role. These use nextStarted because the activity may already have started other things.

For the outsider case, one user signs in and a different user, added via addUser, owns the tribe. Opening its home should immediately start JoinActivity with the same TribeId, and the home activity should be finishing. Here started() is enough, since the redirect is the first thing it launches. This checks that non-members can't sit on a home screen they cannot use.

The edge cases worth guarding are the null adapter before data arrives, the tabs appearing asynchronously (hence the waits rather than immediate asserts), and the phone numbers ...05 through ...07, which are chosen so they don't collide with users in earlier tests. The new imports are the adapter, the model, the join/home/settings activities, the fragment, and the java.util collections. No production code should need to change; if any assertion fails, that points to a real gap in the home screen.